If I quit an exam from the stop dialog, or leave the exam screen some other way, the exam's countdown keeps running in the background. When its time runs out it can still record an attempt for an exam I abandoned. A stopped exam should record nothing.

Confirming Yes in the stop dialog only dismisses `stopDialog` and calls `finish()`. The comment there says the attempt is not scored and no result is recorded, but `timer` is never stopped. Teardown already destroys `fbInterstitialAd` and removes `postResultRunnable` from `handler`, yet it leaves `timer` alone too. The countdown therefore probably keeps ticking after the activity finishes, and its timeout path can still write a result.

I'll cancel `timer` with a null check at both spots: in the Yes handler before `finish()`, and in the teardown beside the ad and handler cleanup. Teardown alone would cover both cases, but cancelling at the point of the decision means no tick can fire in the gap before teardown runs. I still need to check whether any other exit path starts or keeps a timer. The test should stop an exam through the dialog and check that it is finishing. It should then idle the main looper far past the exam's duration and assert that the attempt counts stay at zero.